The cash club page of the financials section no longer builds. Its imports point at listener, adapter, divider and info-sheet types that have since moved or been renamed. Its view-model hook and listener callbacks no longer match what the base fragment and the listener interfaces now declare. The page should build again against the current APIs and behave as before. Tapping or viewing a widget's info should open the info sheet with the info text, or do nothing when there is none. Slider items and widget actions should open their links. The budgets list should keep its divider.

Right now the fragment imports several types by names that no longer resolve: `app.bankaccounts.ResultHandler2`, `app.recycler.DividerDecoration`, `app.ui.dialogs.newInfoFragment`, and the ad-special and widget click listeners under `app.widgets`. It also overrides `provideViewModel()`, and its listener methods are named `onWidgetInfoClicked`, `onCustomItemClicked`, `onSliderItemClicked` and so on. Every one of those is a compile error now. Nothing about the page's behaviour is wrong. Only the names it binds to are stale.

I'd rather keep the class's supertype list and call sites as untouched as I can, so where an interface simply moved I use an import alias. `consumers.ConsumerAdapter` comes in as `ResultHandler2` and `bv.AdCustomSliderListener` as `WidgetClickListener`. `AdSpecialClickListener` keeps its name and is imported from `ads`. For the info sheet, `HomeInfoTextFragment` is getting a companion `newInfoFragment(text)` that delegates to `newInfoFragmentWithTitle(null, text)`. I import that instead of rebuilding the dialog call in both info callbacks.

The view-model hook is `createViewModel()` on the base fragment now, so I rename the override. Its body calls Koin's `resolveViewModel` with the activity's store and `getKoinScope()`. The compiler needs `@OptIn(KoinInternalApi::class)` on that function for this. I keep the activity-shared store exactly as it is, because the comment says the view model is shared with the hosting activity.

For the listener methods I rename each override to what the current interfaces declare. `onWidgetInfoClicked` becomes `onWidgetClick` and `onWidgetInfoViewed` becomes `onSubmitted`. `onCustomItemClicked` becomes `onItemSelected` and `onSliderItemClicked` becomes `onItemClick`. `onWidgetActionClicked` becomes `onActionClick` and `onActionClicked` becomes `onItemMoved`. `onItemMoved` is an unclear name for an action-link callback, but it is the slot the interface has, and the body still just calls `openLink(action)`. `onRefresh`, `onRetry`, `onLoaded` and `onCardDetailsOpened` are no longer declared by anything the class implements, probably. So they lose `override` and stay as plain functions. `onRefresh` still calls `viewModel.loadPaymentInfo(true)`. `onCardSelected` still matches and keeps its override. I should check that nothing else calls the de-overridden methods through an interface type that no longer has them.

The old project divider is replaced with androidx's `DividerItemDecoration`. That class needs a non-null context and an orientation. `requireContext()` is safe here because this runs while the view is being set up, and `VERTICAL` matches the default `LinearLayoutManager` used for `rvCashClubBudgets`. The custom drawable is applied with `setDrawable`. The lookup stays guarded by `context?.`, so a missing context leaves the default drawable, as the comment says. Nested scrolling stays off.

A test should pin down the following. A widget info with a non-null title text, passed to `onWidgetClick` or `onSubmitted`, shows an info sheet on the child fragment manager, and a null text shows nothing. Slider items with an action, and direct actions, reach `openLink`, while items without an action do nothing. `onRefresh` triggers a forced `loadPaymentInfo`. The budgets list ends up with exactly one item decoration and the transactions adapter. Above all, the page has to compile and bind its view model from the activity's store.